The calendar view no longer builds against the reworked brush package. Elsewhere the shared brush registry is now reached through one default instance, not the several old fields (`tools`, `EraserState`, `eraserState`). The tool and selection methods the view calls have also been renamed. This file still uses the old registry field and the old method names, so the build breaks.

The calendar view must go back to working exactly as before, on the current API:
- lasso selection
- freehand stroke drawing and dragging
- dirty-rect or full redraws
- snapshot layer drawing

Today the calendar view reaches the brush registry through `BrushRegistry.tools`. It uses that field in three ways:
- it passes it into `layer.draw`, `renderer.prepare` and `drawStroke`;
- it compares `activity.theme` against `BrushRegistry.tools.lasso` to decide whether a touch is a lasso selection or a stroke;
- it draws the dashed lasso path in `onDraw` based on that same comparison.

On the stroke side it calls `newStroke`, `startStroke`, `moveStroke`, `endStroke`, `needsFullRedraw` and `drawStroke` on the theme. On the selection helper it calls `start` and `update`.

The registry has been consolidated into a single `DEFAULT_INSTANCE`. Other call sites already use it in place of `BrushConfig.eraserState`, `BrushRegistry.EraserState` and `BrushRegistry.instance`. The tool and selection methods now go by different names, so this file refers to members that no longer exist.

I will follow the new names exactly. I will not add a compatibility alias on the registry, because keeping `tools` alive would bring back the several-handles problem the consolidation removes. The mapping is:
- `newStroke` becomes `createElement`, `startStroke` becomes `isHitAt`, `moveStroke` becomes `isInArea`, `endStroke` becomes `isInRegion`.
- `needsFullRedraw` becomes `isPattern`, `drawStroke` becomes `drawTextWithFlag`.
- On the selection helper, `start` becomes `startPath` and `update` becomes `lineTo`.

Several of these names read like queries rather than actions. Because of that, I have to keep each call's arguments and position exactly as they are. In particular, the return value of `isInArea` must still mean "an area was touched, stop dragging and repaint." The return value of `isPattern` must still pick between `invalidate()` and the dirty-rect path. Call sites that ignore the return value today, such as `isHitAt` and `isInRegion`, should keep ignoring it.

The delicate part is the tool identity check. The member the registry now exposes for that comparison is `eraserTool`. It is used in the same four places `tools.lasso` was: the move handler, the `onDraw` dashed-path branch, and the down and up handlers. I still need to confirm in the registry that this is the very object the lasso tool resolves to, so `activity.theme == ...eraserTool` stays true in exactly the cases it was true before. All four comparisons must stay consistent. If they drift, a lasso drag could draw as a stroke, or the dashed path could show for the wrong tool.

Other things that must not change:
- The scaling by `10000*AppSettings.density` and the clip path, and the `(int)` casts passed to `prepare`, `begin` and `extend`.
- The reset of `dirtyRect` after each invalidate, where the code guards on `right != Integer.MIN_VALUE`.

Other files move in step, such as the touch handler and the canvas renderer. Beyond this file, I should grep for any remaining `BrushRegistry.tools` or old method references in callers that are not part of this set.

For testing:
- With the lasso tool active, a drag should still render the dashed `LassoSelector.path`. On release it should fill `selectedItems` the same as before.
- With a pen, a down, move and up sequence should create one `PathShape` whose `strokeWidth` is scaled by the view width, and it should be drawn into `dragCanvas`.
- A theme whose `isPattern` returns true should trigger a full `invalidate()`. Others should repaint only the dirty rectangle.
- Snapshot drawing should produce the same bitmap as before for a stored layer.